In the order list, the action buttons on each order (pay, cancel, remind delivery, extend logistics, check logistics, confirm complete, after-sale, delete) sometimes respond to taps they should not. After scrolling or refreshing, a button can keep the action of a different order, or stay active when the current order's status does not allow that action. Each button should react only when the order it belongs to has that action enabled, and only for that order. Otherwise users can act on the wrong order.

In the child view method of `ProductOrderAdapter`, each action TextView on `childHodler` gets a new `OrderActionOnClickListener` for `list.get(groupPosition)` only when its `statusMap` entry ("1", "2", "3", "6", "7", "8", "10", "11") equals "1". When the flag is off, nothing is done. The holder, and the convertView it lives on, are probably reused across groups in this expandable list. A view that last showed an order where, say, pay was allowed keeps that listener when it is rebound to an order where pay is not allowed. A tap then fires the action for the earlier order.

The fix is to always set the listener state for every button on each bind: a new listener when the flag is "1", and `setOnClickListener(null)` otherwise. I could instead clear all listeners once at the top and set only the enabled ones. But an explicit else for each branch keeps each button's logic in one place and matches the existing layout. Passing null should drop the stale listener. Android's `setOnClickListener` also marks the view clickable, so whether a null listener leaves the view clickable still needs a look. Button visibility is probably handled earlier in the method. That part doesn't change.

Edge cases: a missing key in `statusMap` takes the same path as a value other than "1", so it clears the listener. Nothing else needs to change. A test should bind one recycled child view first to an order with an action flag of "1" and then to one without it. It should check that tapping the button the second time does not trigger the first order's action. It should also check that enabled buttons act on the order currently bound.